The scrollable form binding and its sibling screen bindings implement an oddly named interface, a_2, and expose their root view through an unclear method, b(). They also hold the included toolbar through a loosely named IncludedBinding type. Because of this, they cannot be used wherever standard AndroidX view bindings are expected. They should conform to the standard ViewBinding contract and reference the shared toolbar binding by a meaningful type. Screen code can then treat them uniformly.

Today ScrollableFormBinding implements a_2 from package L1. Its b() override returns the CoordinatorLayout root rather than the scroll container, which is held in a separate field. Its includedBinding field and the matching constructor parameter are typed as IncludedBinding from package included. Neither name says what it is. Several other screen bindings already implement androidx.viewbinding.ViewBinding, and the rest are moving the same way. The fix is to implement ViewBinding and rename b() to getRoot(). The body still returns root, so the scroll view stays a separate field and is never what getRoot() returns. The included toolbar is now typed as the shared app.common.MainToolbarBinding, which itself implements ViewBinding and keeps only its root view. I am not wrapping or adapting the old a_2 interface, because it would just keep two parallel contracts alive.

Field names and constructor order stay as they are, so callers only need their types updated. Callers still invoking b() or passing an IncludedBinding probably exist elsewhere and need a look. The class comment still says "b", which is worth revisiting. A test should pin down that getRoot() returns the CoordinatorLayout passed in, not the scrollView, and that includedBinding is stored exactly as given.